The My Seven screen crashes when the hold-coupon response has service info but no top coupon list. Loading coupon pages and refreshing the new-coupon badge both fail with a null pointer error. The screen should handle an absent list without crashing, so users can still open it when the server returns no top coupons.

At two spots the fragment reads getCouponTopLstLst() from the hold coupon info and uses the result right away. In the page handler it loops over the list to append entries to couponDispInfos, then serializes the whole collection to the cache through AppPrefs.setHomeCouponInfos. In the badge check it only confirms that the response and getServiceInfo() are non-null before it calls size() on the list. When the server leaves the list out, both places throw. Guarding each use site is the narrowest fix. Turning a missing list into an empty one inside the model might also work, but that affects other callers I still need to look at.

In the page handler I skip only the loop. The accumulated couponDispInfos is still written to the cache, so a page without a list simply adds nothing. In the badge check I add the null list to the existing condition. A missing list then behaves like a null response and leaves the badge and the stored check time as they are, rather than counting as "no data". Tests should cover a response whose service info has a null list on each path, confirming there is no crash, that the cache still holds the earlier pages, and that the badge state does not change.